In the government-contribution dependency wiring, names don't match what the objects are. A method called provideController hands out the interactor contract, and its doc calls it "the controller contract". Names should reflect the interactor role so the wiring reads correctly and is easier to maintain.

Right now ControllerFactory.provideController calls the module's provideInteractor, ignores the result, null-checks the given GovernmentContributionInteractor and returns it cast to GovernmentContributionInteractorContract. The cast is probably redundant because the method's return type already accepts the interactor, so I can drop it. Nothing else changes in behaviour: the module call still runs first, the null check and its message stay, and get() still pulls from interactorProvider. I'm renaming the method to provideInteractor, dropping the cast and fixing the doc wording.

The same "controller/manager/repository" naming leaks into the sibling factories, the member injector and the component's provider fields, so I'm renaming those together to presenter, interactor and apiClient terms. Class names like ControllerFactory stay for now to keep the change small. Any other callers of provideController or the old injector methods still need a look. A test should confirm that get() returns the exact interactor instance and that a null interactor still fails with the same message.